The banner adapter on the home screen loads its images through cross-fade and rounding helpers in the crossfade and transform packages. Those helpers are probably no longer a dependable part of the build; elsewhere in the project the same factory is imported from a different package. Banners should keep a smooth 300-unit fade-in using only Glide's own API. Separately, tapping a banner whose link no installed app can open crashes the app. It should just fail quietly instead, because a crash on one tap takes down the whole home screen.

Today BannerAdapter loads item.version into the card image at original size and passes CrossFadeFactory.create(new RoundedTransform(300, true)) as the transition. The other adapters and the home data handler make the same call, and the handler even imports the factory from a different package than this file does. So I want one built-in answer everywhere. Glide already ships DrawableTransitionOptions and DrawableCrossFadeFactory, so I build a 300 ms cross-fade with setCrossFadeEnabled(true) and drop both custom imports. What RoundedTransform actually did with its arguments is unclear to me. If it rounded corners, that effect goes away here, and I still need to check whether the MaterialCardView clips the image well enough on its own.

The click path builds an Intent whose action comes from stringDecrypt and whose data is Uri.parse(itemholder.token), then calls startActivity directly. When no activity resolves that intent, or the token is odd, startActivity throws ActivityNotFoundException and the app dies. I only catch that exception and print the stack trace. Checking resolveActivity first would be an alternative, but it is affected by package-visibility rules on newer Android, so catching the exception is simpler and more reliable. openLink is left untouched here.

The same Glide replacement has to go into AppListAdapter and HomeOneDataHandler, and any other caller of the old helpers still needs a look. A test should check that a banner with an unresolvable link can be tapped without crashing, and that banner images still load with a fade.